The floating notification view does not build. It pulls its layout binding and its right-to-left check from helper locations that other views have stopped using. Its string `id` also does not line up with the shared floating-notification contract. It should compile against that contract and keep sliding out toward the end side in RTL locales.

Today `BriroRixView` imports `ReusableNotificationBinding` from `app.binding` and asks `UtilityHelpers.isRtl()` for the exit direction. The dismiss animation translates the root by its width times `dir`, which is -1 under RTL and 1 otherwise. It also declares `override var id: String`. That probably clashes with `View`'s integer `id` property. It no longer matches the `FloatingNotification` interface either, which names the member `notificationId`. `ViewAttachListener` writes to `notificationId`, so the view has to follow that name. `RoundedProgressBar` is moving to a top-level `isRtl()` from `extensions` too, so I use the same function here instead of keeping a second helper alive. The binding comes from the generated `com.ixnolor.android.application.databinding` package.

One subtlety: the new `isRtl()` reads the default locale, not the view's resolved layout direction. A view forced to LTR inside an RTL locale would still exit to the left. That matches the old intent as far as I can tell, but it deserves a look. Any other callers of `id` on this view still need checking. A test should pin two things. Under an RTL default locale, the exit translation must be negative. Attaching a showing state must set `notificationId` to the state's id.